When a decision table loaded from JSON has a StreamBase expression action column (kind STREAMBASE_ACTION) and an action schema is given, the column is checked against that schema. A column that is not a field of the schema, or has a different type, gives a spurious error. Expression columns should be exempt from the action schema check, just as they already are from the condition schema check. Rules with a missing expression should also load without failing.

Today the column check skips the condition schema for STREAMBASE_ condition columns, but the action branch only tests `actionSchema != null && !isConditionColumn`. So a STREAMBASE_ACTION column is still validated against the action schema, and the comment says this on purpose ("action columns are checked whatever their kind"). That is inconsistent. An expression action column computes its value, and its name need not be a field of the action schema. I will add `!isStreamBaseExpressionColumn` to the action branch and reword the comment so it says that STREAMBASE_ and CUSTOM_ columns are both left out of the schema checks. I'm not changing CUSTOM_ handling here. I assume it is already filtered somewhere, but that needs a look. A null schema still skips its check.

While I'm in the rule-building loops, I'll fix the `expression.isEmpty()` calls. When `condition.expression` or `action.expression` is missing from the JSON, it is probably null, and these calls then throw. I'll switch both to `Util.isEmpty(expression)` so null and empty expressions are skipped the same way. I still need to confirm that `Util.isEmpty` handles null. The test helper currently passes a null action schema, so the action check never runs in tests. I'll pass a real Decision schema with only a Status field. Then I'll load a table whose action column is renamed to Score and whose kind is set to STREAMBASE_ACTION, and assert that it loads as an SB action instead of failing with a schema error.